Several fragments, including the OK/Cancel dialog, override and call lifecycle and helper methods under short, unclear names such as c, e, p0 and J0, and the same names appear in javadoc. Nobody can tell which lifecycle stage runs when, and the code does not read like ordinary AndroidX fragment code. The dialog fragments and their siblings should use the standard AndroidX names, with the same behaviour as today.

OkCancelDialogFragment overrides c(Bundle) to restore title and text from the saved bundle, e(Bundle) to write the "TITLE" and "DIALOG_TEXT" keys, and p0() to log "onDestroyView" and clear the listener. Both button handlers call J0() before notifying the listener, and the class javadoc repeats that name. These names do not say which callbacks they are, so every reader has to guess where the state is saved and restored. The override bodies stay the same. I only change the names.

From the way the methods are used, c is onActivityCreated, e is onSaveInstanceState and p0 is onDestroyView. The same mapping holds in OkDialogFragment, MeterListFragment and InfocodeListFragment, where J0() also means getListView(), so I rename them all together and do not create one spelling per file. I also update the javadoc that names J0. Comments such as "keys must match the ones read back in c" still name the old method and should probably be reworded too. In the dialogs, J0 becomes getListView() to keep the mapping consistent. I still need to check whether that call resolves on a DialogFragment and whether it is really what the buttons should do before notifying the listener.

The other fragments need the same treatment: m to setArguments, O to getParentFragment, w to getActivity, a to getString or onCreateView, and the loader calls to LoaderManager. A test should check that title and text survive recreation under the same keys, that cancelButtonText is not restored, and that the listener is cleared in onDestroyView so that clicks after that do not reach it.